The account-binding view no longer builds against the current APIs of the modules it depends on. Several names it uses have been renamed or reshaped: the adapter's callback property, the top-activity lookup, how view models are fetched, the action-sheet item's clickable flag, the type the last user id comes back as, and the handler types that the gRPC result adapters accept. The view should compile again and keep working exactly as before: listing connected accounts, opening the disconnect sheet, reporting the shield-off event with the user id, and sending the connect-prefix, refresh-token and disconnect requests.

The binding view wires a `ConnectAccountAdapter` to itself through a weak reference. It resolves an `OpenPlatformViewModel` from the top activity. It builds a "connect_account" action sheet with one disconnect item. On the shield-off path it fills a `HashMap<String, String>` with the last uid as "sid". It then sends three gRPC requests and subscribes a result adapter plus an error handler to each. None of that logic needs to change. What has drifted is the surface it calls into, and each call site is now a type or name mismatch.

Several fixes are plain renames. The adapter property I assign the `WeakKey(this)` to is now `callbackSignal`. The action-sheet item exposes `clickable` where I write `isClickable`. That fits how the item is read elsewhere, through `tag`, `displayText` and `actionType`. The top-activity lookup is `AppManager.getTopActivity()`. `ViewModels` is called through an explicit `getViewModel(activity, class, factory)` rather than the indexing operator. Since `getTopActivity` may return a broader type than a fragment activity, I still need to check that `getViewModel` accepts what it returns. If it does not, the lookup fails at compile time, or at runtime when the top activity is not a view-model owner.

`AccountUtil.getLastUid()` probably returns a number now. The params map is typed for strings, so I convert with `toString()`. That gives the decimal uid, which is presumably what the "sid" field carried before. I want to keep the existing `ttag` check right after it untouched, so that the report payload is the same apart from how the uid is produced.

The three subscriptions are the delicate part. `ResultCallbackAdapter` and `PubsubChannelCallback` now appear to take Kotlin function types: a result-returning `(Any?) -> Any?` for the first, and a `(Any?) -> Unit` for the pubsub one. `ConnectAccountPrefixResultHandler`, `RefreshTokenCallback` and `DisconnectAccountResultHandler` are passed in as objects. I could rewrite each one as a lambda that forwards to the handler. But that duplicates dispatch logic and risks changing when the handlers run. An unchecked cast keeps the existing handler classes as they are, and it matches the existing `as rx.functions.Action1<Throwable>` casts on the error handlers right beside them. The catch is that the cast only holds if each handler really implements the matching function interface at runtime. Otherwise it fails with a ClassCastException when the request is set up. I need to confirm that for all three handlers before relying on it.

Nothing else in this class needs to move. But the same renames clearly run through other code: action-sheet listeners, the reply handlers passed to `FlutterEngineMgr.createReplyHandler`, and stats code that now goes through `getPauseDuration()`. Those callers have to be brought in line together, or the module still won't build. Each `AppMethodBeat.i`/`o` pair stays exactly where it is, so the tracing brackets keep the same shape.

To pin this down, the first bar is that the module compiles. After that I'd cover a few flows. Setting account type 2 should still load the rank list through the resolved view model. The disconnect item should be clickable and carry the account data in `tag`. The shield-off report should carry "sid" equal to the uid's string form. Each of the three requests should reach its result handler on success and its error handler on failure, with no cast exception when the subscription is made.